In the member record list, the first "load more" after opening or refreshing asks for page 1 again, so the first page's records show up twice. After a refresh, paging also continues from where it left off before. Load-more should always fetch the next unseen page.

Right now `page` starts at 1 and, per its comment, advances only after a load-more succeeds. `provider` sends 1 on refresh and the stored `page` otherwise. Right after the initial refresh, `page` is still 1, so the first load-more requests page 1 again and duplicates data. A refresh also never resets `page`, so after scrolling and refreshing, the next load-more continues from the old position. I'll make `page` mean "last page loaded". A refresh sets it to 1, and a load-more requests `page + 1`. The existing increment after a successful load-more then lines up without touching that code, but I still need to check that it really increments by one and only on success.

Edge cases: a failed load-more leaves `page` alone, so a retry asks for the same page. Because the reset happens before the refresh request, a failed refresh still leaves `page` at 1. A test should check the requested page numbers: load-more after a refresh requests 2, then 3. A refresh in between brings the next load-more back to 2. A failed load-more repeats its page.